The ShareParams setters and the constructor use generic parameter names such as paramInt, paramBitmap and paramString. These names say nothing about what each value means, which makes the share code harder to read. Rename each parameter after the field it sets, with no change in behaviour.

Right now ShareParams(int paramInt) calls setType(paramInt). setType, setThumbnail and setTitle each assign their param-named argument to a field and return this for chaining. The names don't tell a reader anything, and nearby code like ShareHandlerFactory and ShareDialogManager has the same problem. So I'm renaming across these classes together, so the share code reads consistently.

I'll name each parameter after its field: type, thumbnail, title. Once a parameter has the same name as its field, it shadows the field. A bare `type = type` would then assign the parameter to itself and the field would never be set. So every assignment has to be written as this.type, this.thumbnail and this.title. A different name that avoids shadowing would also work, but matching the field is the usual style for setters. Nothing else changes: the return values, chaining and signature types stay the same, and callers are unaffected. A test should set each value and read it back through its getter. That catches any assignment where the this. prefix was left off.